The `getPlayerInstance` method in `PlayerMaster` names its view-group parameter `claimButton`, and its Javadoc uses the same name. The argument is really the layout container that hosts the player UI, not a button. The misleading name confuses callers reading the API and its docs, so it should describe what the argument actually is.

`getPlayerInstance` takes an activity, a `ViewGroup` and a `controlSystemUi` flag. It creates a new `PlayerWidget` and hands all three to `initialize`. The `@param` line already describes the `ViewGroup` as the view container used as the "place" in the layout for the player UI. Only the identifier, `claimButton`, suggests a button, and that is probably left over from an earlier use. Renaming it to `container` makes the signature match its own doc. I keep the `@NonNull` annotation, the type and the parameter order so that nothing changes for callers.

A parameter name is not part of the Java call contract, so existing callers compile unchanged. Inside this method the only uses are the Javadoc tag and the argument passed to `playerWidget.initialize`. Both need the new name. The parameter name inside `PlayerWidget.initialize` still needs a look for the same wording, but I am leaving that file as it is. No behaviour changes, so no new test is needed beyond the code still compiling.